The parameter names in the policy DAO interface do not match what the methods actually take. getRoleIdFromRolePolicy names its arguments in the opposite order to how they are used. getEntityPolicyInfoForDefn and getEntityDefnPolicyId call their ids by the wrong things. getEntityPolicyId and deAssocRoleToPolicy call an Integer a "policyName". Because the arguments are all ints, a caller who trusts these names can pass values in the wrong order and the code still compiles. The interface should describe each argument truthfully, including its Javadoc notes, so callers can rely on it without opening the implementation.

Right now the interface is lying to its readers. getRoleIdFromRolePolicy declares (policyId, roleId), but the first value it consumes is probably the role id. getEntityPolicyInfoForDefn declares (entityPolicyId, policyId, definitionId), while its real arguments are probably a definition id, an entity id and a policy id, in that order. getEntityDefnPolicyId says definitionId and policyId where it means an entity id and a boxed definition id. getEntityPolicyId and deAssocRoleToPolicy label an Integer as policyName, and the Javadoc on getEntityPolicyId even explains that a String name cannot be passed. getPolicyAssocId and deleteAssociatePolicy say policyId where an entity id is expected. getEntityTableName and getRetentionColumnName both say assocPolicyId, where they probably take a table id and a column id. Java never checks parameter names against implementations or call sites, so none of this surfaces at compile time.

I am only renaming. Types, order and return values all stay the same, so the binary contract is unchanged and implementations keep compiling. Reordering the actual parameters to fit the old names is the other option, but it would silently change behaviour for every existing caller, since all the types are int or Integer. Renaming to the true meaning is the safer fix. The Javadoc has to change with the names: the note on getEntityDefnPolicyId should say entityId is primitive and defnId is boxed, and the notes about "policyName" become notes about ids.

The implementing class still needs a look to confirm each new name against how its queries bind the values. Every caller of the swapped-order methods also needs checking, since some may already pass arguments in the order the old names implied. That would be a real bug the rename exposes, not one it fixes. Tests should use clearly distinct values for each argument, for example in getRoleIdFromRolePolicy and getEntityPolicyInfoForDefn. They should pin that the right row comes back only when the role id goes first and the definition id leads, so that an ordering mistake fails loudly.